The analog ports configuration panel misbehaves when it is opened or refreshed without a live device connection. It starts its ADC, position and speed polling timers even when nothing is connected. It also reads or writes input parameters that may not exist yet. The panel should tolerate being disconnected and start polling once a connection appears.

Today the timer start-up method only checks whether any of updateAdcValuesTimer, updatePositionMinTimer, updatePositionMaxTimer, updateSpeedNulpTimer or updateSpeedDeadTimer already exists. If none does, it calls initUpdateTimerTasks and initTimers straight away, even when getTsxInfo() is null or its packet manager is not connected. That leaves pollers running against nothing. Because the timers then exist, the early-return guard probably stops a fresh, properly set-up start when a real connection arrives later. So I return early when getTsxInfo() is null or getPacketManager().isConnected() is false, and leave the timers uncreated so that a later call can still create them. I add a comment saying so.

In the methods that call getParameters and setParameters, getParams() can probably return null when there is no device info. I hold the result in a local, inpParams, and skip the call when it is null. The updateDisabled save and restore stays the same either way. Tests should check three things: no timers start while disconnected, timers do start after connecting, and the get and set paths do not throw when the params are null.